The MapMethodBack class uses variable names that mislead readers. The static singleton field is named MapMethod, which reads like a type and clashes with Java naming conventions for fields. In the current-location update, the point is held in a variable called tmp1. The three polygon-drawing methods call a polygon "lineDrawable" and its layer "robotNavLine", as if they drew a robot's navigation line. Please rename these so each name says what the value actually is. Behaviour must not change. This is a readability cleanup that makes the map helper easier to maintain.

MapMethodBack is a lazily created singleton. getMapHandler checks a private static field and calls reset when it is null. reset replaces it with a new MapMethodBack, and the method then returns it. That field is called MapMethod. The name is capitalised like a class and looks like a type reference wherever it appears, so a reader of getMapHandler has to pause to see it is the instance. Renaming it to instance follows the usual singleton idiom. The field is private, so the rename touches only this class: the declaration, the null check and return in getMapHandler, and the assignment in reset.

In updateCurrentLocation the GeoPoint built from x and y is called tmp1. It is not temporary in any useful sense. It is the point handed to creatCurrentLocationItem to place the ic_location marker. Calling it location states its role. The nearby angle1, distance and computeRotaion lines are odd in their own right, but they are not part of this rename, and I am not changing what they do.

The three polygon methods near the end of the file share one body shape. Each builds a fill Style, wraps the list in a PolygonDrawable, creates a VectorLayer on mapView.map(), adds the drawable, adds the layer to the map's layers, and calls updateMap(true). Only the fill colour and alpha differ: 0xFFFF4611 at 0.0, Color.RED at 0.5, and Color.GREEN at 0.5. In all three the drawable is named lineDrawable and the layer robotNavLine. Those names look copied from a line-drawing method. They are wrong here because these are filled polygons on a new vector layer. I am renaming them to polygon and vectorLayer.

The repeated body invites pulling out a shared helper that takes the colour and alpha. I am not doing that here. The request is to fix names without touching structure, and a consistent rename keeps this change trivially reviewable. Extracting a helper can come separately if wanted. I am also leaving the method names, including the creat spelling, as they are. Those may be called from elsewhere, and renaming them would mean checking every caller. Every identifier I am renaming is either a local variable or a private field, so no other file needs to change.

Because behaviour is unchanged, there is no new logic for a test to cover. Any check should confirm three things. First, getMapHandler still returns the same instance on repeated calls. Second, calling reset makes the next getMapHandler return a fresh object. Third, each polygon method still adds exactly one new layer to the map. Compiling the project is the main guard against a missed reference.